The end-to-end camera test takes only one picture, and it presses every button with a programmatic click. A real finger goes through the touch path instead, and issue 51 is about taking a second shot. So the test never covers a second picture being saved and shown in the thumbnail. I want the test to take two shots by touch and check that the thumbnail changes after each one and that two images are saved. The thumbnail, camera switch and exit buttons should also be driven by touch, so the test follows what a user actually does.

Right now the test opens the camera and waits for the cover to go away. It then calls performClick on the shutter button and waits until the thumbnail has a drawable and Qcamera.isPreviewing is true. Next it calls performClick on the thumbnail and reads the started gallery intent straight away. After that it clicks the switch button and waits for camera id 1. Once paused, it expects exactly one row in MediaStore, with a width of 800. Last, it clicks exit and asserts isFinishing at once. Every press skips the touch pipeline, and the shot is taken only once. A problem that appears only on the second shot, or only when the press arrives as a touch, goes unnoticed. Issue 51 is about that second shot.

I'll drive each control with Viewfinder.touch at the centre of the view (0.5f, 0.5f), since that is how a finger reaches it. The other choice is to keep performClick and simply call it twice. That would test the listener but not whatever the touch path adds before the click fires, and issue 51 probably lives there or depends on it. I'll use touch for the thumbnail, switch and exit buttons too, so the whole flow goes the same way.

The shot becomes a loop that runs twice. Before each touch I store the current thumbnail drawable, then wait until getDrawable() returns a different object and preview has resumed. On the first pass the stored value is probably null, so this matches the old non-null check. On the second pass it catches a thumbnail that never updates. The check uses object identity, so it assumes the app sets a new Drawable for each shot and does not change one in place. I'll probably confirm that in the thumbnail code before relying on it.

A touch may not deliver the click right away. Reading getNextStartedActivity straight after touching the thumbnail could come up empty, so I'll first wait for peekNextStartedActivity to be non-null and only then take the intent. The exit assertion also turns into a wait on qcamera::isFinishing. The switch-camera step already waits, so it only needs the touch call. The test method's name should now say two shots.

The MediaStore check goes from 1 to 2 rows, which proves both shots were saved through the pause. The existing check on the first row's width of 800 and on its content stays as it is. Both shots should come from the same camera and size, so checking one row is probably enough. Issue 51 gets a short comment on the loop so it's clear why two shots matter.